TimedCallCoroutine does not compile against the real Compose gesture APIs. Its callback and owner are typed as an unclear Generator type. Its position is wrapped in an extra Offset construction. I want it to accept the standard press-gesture scope and pass the pointer position straight through, so it works with ordinary tap-handling callbacks.

Today the class stores a suspend action taking (Generator, Offset), an owner of type Generator and a PointerInputChange. Once, guarded by the started flag, it calls the action with the owner and Offset(settings.position). PointerInputChange.position is already an Offset. Wrapping it again in Offset(...) probably goes through an unclear constructor or doesn't type-check at all. Generator isn't a type the gesture callbacks actually receive. Press handlers in Compose run inside PressGestureScope, so that is the right type for both the action's receiver argument and the owner.

I'm keeping the shape otherwise: same constructor order and the same one-shot guard via started. I'm not adding a conversion layer, because that would only preserve a type nobody else uses. Other sources in the module are moving to kotlin.Unit and the kotlin coroutine intrinsics in the same spirit. Any caller constructing this class still needs a look to make sure it passes a PressGestureScope. A test should check that invoking twice calls the action once, and that it receives the exact pointer position and owner.